Every chart job test repeats the same boilerplate. Each one builds the program, sets the market clock to 14:00, sends a 3401 request for a stock, presses a toolbar button and backs out to the host, all with hand-tuned settle waits. I want these steps written once and shared, so the tests read as what they check and a timing tweak happens in one place.

In HistoryTrendJobTest, trendOfPastDays builds a Program, sets the market clock to Market.at(14, 0) and settles 300. It then sends "key=3401\r\nStockCode=600000\r\n" and settles 1500, presses "K线" through Charts.press and settles 1500 again before reading the K-line activity. KLineJobTest, LandscapeKLineJobTest, TrendJobTest and others copy the same sequence, and several of them also repeat the loop that presses 返回 until p.host() is current. Because the copies have drifted into many files, changing the settle time or the clock means editing each test.

The test helper class Charts already holds the reflection readers and press. I am putting four small helpers there: one for the clocked program, one for the 3401 trend request, one that presses a button and waits, and one that goes back home. Each keeps the same waits and order the tests use today, so behaviour stays the same. This file only needs the program, trend and open helpers. The later steps that read the mainPainter node view stay unchanged. The existing test assertions are the check that nothing shifted.